In both gallery screens, sharing or setting a wallpaper from the photo pager can go wrong when something is off. If the copy of a photo into the app's files folder fails partway, a half-written file may be left behind and still be offered to other apps. If a photo entry in the list is empty, the pager may still try to share it or use it as wallpaper. In both cases the user should simply get nothing: no chooser and no wallpaper intent. This needs tests on both gallery screens so it stays that way.

In the Gallery223226 screen, the copy step catches an IOException, prints it and carries on. The file it was writing stays on disk, so whatever comes after can find it and offer it. Gallery223202 catches the same exception around its own copy, and I plan to give both the same handling: delete the partial file in the catch block so the caller finds nothing to share. Gallery223226 has a second fault. getPhotoAssetPath checks for an empty entry with `!=` against "", which only catches the interned literal. An empty string that comes from somewhere else fails that check and gets turned into a path to the gallery folder. Switching to `"".equals(...)` fixes that. I also need to check whether Gallery223202 guards its empty entries the same way. While I'm in these paths I'll close the wallpaper input streams and the media cursors, which are currently left open.

For the pager tests I want to reach these failures without changing production code. To make the copy fail, I delete the activity's files directory and create a plain file at that path, so nothing can be written under it. Then I click the share menu item, and `getNextStartedActivity()` should return null. The clickMenuItem call should also return true, so the test fails if the item isn't handled at all. I run this on both Gallery223202_Content and Gallery223226_Content at position 1.

For the empty entry I'll use the EmptySecondPhoto shadow from GalleryGridTest through @Config. It builds the photo_files arrays from getTextArray and puts `new String()` at index 1. It has to be a fresh instance so the old reference comparison actually misfires. Otherwise the test would pass even against the broken check. I grant WRITE_EXTERNAL_STORAGE first, probably so the share and wallpaper actions take their normal path instead of stopping at a permission request. Then I click both share and set_as_wallpaper on position 1, and neither should start an activity. Besides the menu clicks being handled, I only assert on started activities, because WallpaperManager calls aren't visible through that check. If the empty entry reached the wallpaper stream path, this test wouldn't catch it.

This test file needs a few new imports: assertNull, Manifest, Config and File. GalleryGridTest needs the shadow class itself and a matching grid-level test for the empty entry, so the long-press menu is covered as well as the pager.